Several fragments still cast the result of findViewById to a concrete view type, such as TextView, ListView or ViewTabControl. Since findViewById became generic, these casts are redundant and clutter the code. Remove them so the view lookups read cleanly and lint stops flagging them.

In the search result fragment, onCreateView looks up the tab control, the no-hits label and the result list, and casts each result explicitly: to ViewTabControl, TextView and ListView. The fields probably already have those types, so with a generic findViewById the compiler can infer the type from the assignment target. The casts add nothing and produce redundant-cast warnings. I drop them and leave the null checks and listener setup untouched. The same cleanup applies in the emergency, lookup result, more-choices and route fragments. In the lookup fragment there is one call site that passes the lookup result straight to AndroidUtils.setTextOrHide.

One edge case needs care. With no assignment target, inference depends on the parameter type of setTextOrHide, so I should check that it still picks TextView and that nothing resolves to plain View and fails or binds to a different overload. Behaviour does not change at runtime. If a layout id points at the wrong widget type, the failure was a ClassCastException at the cast site, and it probably still is, at roughly the same place. A compile plus a quick run of each screen is enough. Useful checks are that the tabs switch, the result list scrolls and accepts clicks, and the emergency labels update.